The startup ad screen's view model still depends on the old advertisement model type. That type is being superseded, and the legacy one is kept under a clearly deprecated identity. Until then the startup screen keeps receiving the same shared singleton through injection. It should keep working with the legacy behaviour and stay clearly marked as legacy code to migrate later.

Today StartupAdvertisementViewModel has an @Inject field typed AdvertisementModel. Per the injector's doc comment, the constructor reads that field right after inject() returns. The legacy class is being renamed to DeprecatedAdvertisementModel, so the field type, its import and the generated StartupAdvertisementViewModel_MembersInjector all have to follow. The injector's provider, its create() and injectAdvertisementModel signatures need the new type, or the graph won't compile. I'll keep the field name advertisementModel so the constructor's reads and the injector's assignment stay the same.

I'm not reworking the view model onto the newer advertisement model here. That would change startup ad behaviour, and the goal is only to keep this screen on the legacy path. ApplicationModule needs a @Singleton @Provides method that returns DeprecatedAdvertisementModel.getInstance(). That way injected and direct callers share one instance. Other users of the old name probably need a look too. A test should check that the injected model is the getInstance() singleton.